On the enlarge pager, a picture that other people have collected gives no hint of it. You can't tell how many tubas hold it, and you can't get to those tubas from the picture. We want each page to show the picture's collect count when it has one. Tapping the count should list the tubas that collected the picture, and picking one should open it. This lets people browse onward from a picture they like.

The enlarge page fragment shows the picture and the comments under it. Its onClick handles two cases: a tap on errorView retries loadImage, and any other tap while the page is active calls host.finishWithResult. The item carries favCount, but nothing on the page uses it. A CollectionPickerDialog that takes the host activity, an id, an image cache and a count already exists, but nothing on this screen opens it. I plan to look up a TextView, enlarge_collections, in onCreateView. When item is non-null and favCount is above zero, I set its text to the count followed by "个图吧收藏", make it visible and register the fragment as its click listener. Otherwise the view keeps whatever visibility the layout gives it, which is probably gone. In onClick the new branch has to come before the active check, or a tap on the count would finish the activity. It opens the dialog with item.id, host.previewCache and item.favCount.

Other parts need to change along with this. The layout needs the view. loadCollections now has to key on the picture id. The picker's adapter can reuse the tuba grid adapter instead of building its own cells. The end placeholder has no item to show, so it must not get a count. The test should check four things: a picture with one collect reads "1个图吧收藏", the next page's view stays GONE, clicking shows a grid with exactly the collecting album, and choosing that album starts FriendTubaActivity with its id.